The delayed-onboarding DAOs, FlowConfigDao among them, return opaque types named b_2, c0_2<Long> and j_2. From these signatures a reader cannot tell what a call emits, and the lookups expose no element type at all. The interfaces should declare clear reactive return types, including the entity type for lookups.

FlowConfigDao declares insert returning c0_2<Long>, deleteAll returning b_2, and getFlowConfigById returning a bare j_2 with no element type. The names are unclear, so callers cannot see that insert emits one id, that deleteAll only signals completion, or that a lookup may find nothing. The fix is to use RxJava 3 types: Single<Long> for insert, Completable for deleteAll, and Maybe<FlowConfigEntity> for getFlowConfigById. Maybe is the right choice over Single for the lookup because the id may not exist. The doc comment linking flowConfigId to DelayedOnboardingDao.getFlowConfigId stays as it is.

The sibling DAOs need the same treatment so the package stays consistent: ProcessIdDao, FaceMatchDao, SessionConfigDao, IdScanDao, DelayedOnboardingDao, SelfieScanDao, FlowModulesDao and DocumentScanDao. Implementations and call sites of these methods probably still need a look, since typed Maybe results may replace casts. A test should check that getFlowConfigById completes empty for an unknown id and emits the entity for a known one.